When the feedback detail screen cannot load a session's messages (for example, the server is unreachable), sending a reply afterwards crashes or fails to show the reply. A reply that succeeds should still appear in the list even if the detail never loaded.

In FeedbackDetailActivity, a successful send calls myAdapter.addItem with the last message of the returned session. addItem writes straight into mList, and the existing comment assumes getFeedbackDetail has already filled that list. If the detail load failed, or has not finished yet, mList is still null and the append throws. I want addItem to start an empty list when mList is null and then append and notify as usual. The alternative, making every caller wait for or check the load, spreads the null handling around and still loses the reply. onSendClick's check also needs fixing: getText().toString() never returns null, so testing !isEmpty() is the real guard against empty sends.

The test in FeedbackDetailTest should pin down the offline case. It stops TestServer and opens the detail of a known id. It waits until the "Ln" log tag shows a message starting with "FeedbackModule:getFeedbackDetail:", which probably marks the failed load. It then restarts the server, replies "在吗", and waits for the RecyclerView adapter to hold exactly one item.